On the sleep results screen, the user gets only a plain message dialog where they should be able to correct the time they spent in bed. They should be able to pick a new start and end and have the results reflect it, or dismiss without changes.

Right now the dialog switch in ResultsMainScreen has a ResultsDialog.Message branch. It renders MessageDialog with a MessageDialogModel built from dialog.message and routes confirmation to eventHandler::onMessageDialogConfirmed. That is all the user can do: acknowledge text. There is no way to change the time-in-bed range from this screen. I want that branch to become a ResultsDialog.AdjustTimeInBed case that shows AdjustTimeInBedDialog with dialog.data. The selection callback gets a start and an end, and I pass their time values to eventHandler.onTimeRangeSelected. Dismissal goes through onDialogButtonClicked(DismissAction), the same way the neighbouring dialog dismisses, so I don't add a separate dismiss path.

Other pieces have to change along with this. The ResultsDialog sealed type needs the new variant carrying its data. The event handler needs onTimeRangeSelected. If nothing else uses the Message variant or onMessageDialogConfirmed, they should probably be removed. The MessageDialog imports also go. Tests should check that choosing a range forwards exactly the start and end times, and that dismissing triggers DismissAction.